The during-the-ride tests only cover cancelling a booking. Three other things a passenger does while a ride is in progress have no coverage. Tapping the call action on the driver screen should open the phone dialer with the assigned driver's number. Choosing a tip amount should record that tip on the booking. Once the ride finishes, the rating screen should store the chosen star count and any selected feedback option on the booking. I'd like Robolectric tests for each of these, driven by the fake backend, so that a regression in any of these flows is caught.

The test class has a cancellation test that checks the cancellation reason and comment on the booking, and that the sheet returns to the pickup-address destination. Nothing covers calling the driver, tipping, or rating after the ride. All three need the same starting state: a signed-in passenger, a booking, and a driver assigned and visible on screen. I want that setup written once, not copied into each test.

I'll add a helper, driverOnTheWay, that signs in and stops the backend clock with stopClock so the timing is deterministic. It adds a booking for the passenger and opens bookingScreen. It waits for "Looking for a driver", advances the clock by ASSIGN_AFTER_S, waits for "Sam Driver", and returns the booking JSON together with the activity. I'll keep the Backend in a lateinit field so a test can advance the clock further. Advancing the fake clock explicitly is better than waiting on real time, which would be slow and flaky.

For the call test, I tap the ride_driver_call label. The call sheet probably appears as a dialog, so I use tapInDialog on "Call Sam Driver" inside waitFor, retrying until the dialog shows up. Then I read nextStartedActivity and assert it is ACTION_DIAL with data "tel:+31 6 1111 1111". I should check that this number is the fake driver's number in the backend fixtures. Asserting on DIAL rather than CALL pins down the intent we expect: the dialer opens and does not place the call directly.

For the tip test, I tap ride_driver_tip and wait for some shown text containing "2.00". Matching on a substring keeps the test independent of the currency symbol and locale formatting. I tap that exact text, wait until the booking has a "tip", and assert the amount is 2.0.

For the rating test, I advance the clock by 400 seconds, which is probably enough for the fake ride to complete. I should check that value against the backend's ride duration. I wait for the rating_title string and for the "Clean car" feedback option. I tap the four-star control, using its rating_stars quantity string as the label, then tap "Clean car" and rating_submit. Finally I assert that the stored rating has four stars and a single feedback id, "feedback-1". This requires new imports for Activity, Intent, JsonObject, the backend helpers and the testutil helpers nextStartedActivity, shownTexts and tapInDialog. I expect the app code itself to need no changes.